In SaveData, the loop that writes each parameter's value names its index into the parameter table kk1. That name does not say what the variable holds. The code should name it as the table slot being read, so the lookup is easy to follow. Behaviour must not change.

Right now, for each of the paramNumber parameters, kk1 starts at paramTab.fastIndex[paramIndex[k]]. For a multi-instance parameter (multipleParam), it steps forward until paramVar[k] matches paramTab.paramVar at that position. The value then comes from paramTab.data[2] at that position and is written as a double followed by a tab. The scan assumes a match exists, and the comment already says so. The index is only ever a slot in the table, so I'm renaming it to slot.

This is a pure rename. Only the local name changes. The loop, the bounds assumption and both branches, which still read the same row, all stay as they are. Merging the two identical branches or guarding the scan would be behaviour or structure work, so I'm not doing it here. SaveMovie has the same loop over data[1] and gets the same rename so the two stay alike. A test should check that the saved output is byte-identical before and after, including a multi-instance parameter.